Stickers on the photo editor page fight the user. Dragging a sticker can scroll the surrounding photo list instead of moving the sticker. Pinching to resize or turn a sticker does not follow the fingers: once the sticker has grown or turned, the size and angle keep drifting away from where the fingers are. A sticker should stay under the user's fingers. A one-finger drag should move only the sticker, and a two-finger pinch should scale and rotate it exactly as far as the fingers spread and turn. This matters most on pages that sit inside the scrolling photo list.

Today `MultiTouchListener` brings the view to the front on `ACTION_DOWN`, but nothing stops its ancestors from intercepting the gesture. The photo list that holds the page can take over a drag partway through. I want the sticker to call `requestDisallowInterceptTouchEvent(true)` on its parent as soon as a finger lands. ViewGroup passes that request up through the ancestors and clears it when the gesture ends, so I don't need to undo it on up or cancel. The view is attached while it gets touches, so `getParent()` should not be null there.

The pinch bug comes from `span` and `vector`. They read `event.getX(i)` and `getY(i)`, which are in the sticker's own local frame, and that frame is already scaled and rotated by the sticker's current `scaleX` and `rotation`. Scaling the sticker up therefore shrinks the measured span, and turning it shifts the measured angle. The gesture feeds back into itself and never settles on the ratio `startSpan` and `startVector` were meant to capture. My fix is to map both pointer positions through `view.getMatrix()` into the parent's frame before I take the difference. The translation cancels in the subtraction, so what is left is the true distance and direction between the fingers. `span` can then just be the length of that vector. I considered raw coordinates, but `getRawX` only covers the first pointer on older API levels, and mapping through the matrix works everywhere.

A test should send real multi-finger events through the window. One check: a one-finger drag moves the sticker's translation and the list stays put. A second check: doubling the finger spread gives roughly double scale, clamped by `MIN_SCALE`/`MAX_SCALE`. A third check: turning the finger pair by a known angle turns the sticker by that same angle, even when the sticker starts out already scaled or rotated.